The accelerate-product target selector, along with several sibling selectors, is typed against argument classes whose names are meaningless (d5, vl1 and similar), and it reads their data through single-letter accessors such as b() and e(). Nobody reading the selector can tell what payload it expects or which field decides the order type, so the code is hard to review and easy to break. The wanted outcome is that these selectors refer to their payload and order data by descriptive names, with behaviour left exactly as it is today.

Right now AccelerateProductAdapter implements TargetSelector<d5>. Its getArgumentsClass returns d5.class. buildBehaviour gets the order object through extraData.b() and stores it in a local of type vl1, then reads the order type through orderInfo.e(). The null checks are meaningful: a null extraData or a null order info each log a warning and return null. The calls they guard are not. A reader has to open d5 and vl1 to learn that one holds arrival auto-exec data and the other holds order info, and that e() yields the order type.

I am switching the selector to the renamed types ArrivalAutoExecData and OrderInfo, with the accessors getOrderInfo() and getOrderType(). The sibling selectors get the same treatment in step. TryOutAfterUseTargetSelector moves to ProductNotifyParams, LeftTimeCloseMgr to ProductJumpParams, and TryOutInUseNotifySelector to CampaignLaunchParams with getProductType() in place of a(). OrderProductReq now holds ProductInfo instead of fm1. I could add a wrapper or adapter around each obscure class and leave the originals alone, but that doubles the surface and keeps the cryptic names alive. Renaming the types and their accessors at the source is cleaner, and the change stays mechanical.

Because the selectors are registered through @HubService and looked up by generic type, getArgumentsClass has to return exactly the renamed class. If it does not, the hub probably fails to hand the right extraData to the right selector. The generic parameter, getArgumentsClass, buildBehaviour and createTarget all have to agree. None of the logic should move. The null-return paths, the log messages and the branching on orderType stay as they are. Every other caller of the old names and accessors needs a look, since any that are missed will fail to compile. Javadoc {@link} references to the old names have to be updated as well.

A test should confirm that getArgumentsClass returns ArrivalAutoExecData.class. It should check that buildBehaviour returns null when extraData is null and when getOrderInfo() is null. It should also check that a known order type still produces the same behaviour as before, so the accessor mapping from e() to getOrderType() is pinned down.